The audio player activities are near-copies of each other, yet each one names the same two fields differently. The player-type preference is called streamType, preferenceType or playerType depending on the activity. The PlaylistHolder tied to the cache connection has a different name in every class. This makes it hard to compare the classes or to fix a bug across all of them. The names should be consistent and describe what each field holds, with no change in behaviour.

In this activity the PlayerType field is called streamType. The constructor sets it to PlayerType.STREAM, and onStart refreshes it from PodcastPreferences.getPlayerType. It holds whichever player type the user picked, not only streaming, so the name misleads. The PlaylistHolder field is called playlistLoader. The cache ServiceConnection's onServiceDisconnected clears it along with cacheServiceBound, so its lifetime follows the cache service, not any loading. Each sibling activity uses its own invented name for the same thing: audioDataSource, playlistSource, pendingService, playlistTask, pendingPlaylistLoad. One of them already calls its PlayerType field playerType. I'm settling on playerType and cacheHolder everywhere.

The alternative would be to pull these fields into a shared base class. That is a much larger refactor with its own risks, so for now I'm only renaming. Because the fields are private, the rename stays inside each class, but every read still needs updating. In this file that means the other uses of playerType and cacheHolder, probably around playback start and wherever the holder is assigned after binding, which I still need to look over. Compiling will catch any I miss. Nothing should behave differently. A test only needs to confirm that the preference still drives the player type in onStart and that a cache disconnect still clears the holder.